The movie details screen, like the master and settings screens, keeps listening to the orientation sensor after it is closed. The landscape listener is never switched off, so it goes on drawing sensor events for a screen that is gone. Each screen should stop listening once it is destroyed. Also, tapping the trailer button before the movie details have supplied a trailer id should do nothing.

In onCreate, the orientation listener is created as a local variable and then enabled. Because nothing keeps a reference to it, nothing can disable it later. The SensorManager probably keeps the registration alive after the activity is destroyed, and that leaks the activity through the anonymous subclass. I'll move the listener into a field, mOrientationListener, and add an onDestroy that disables it before calling super.onDestroy(). Disabling in onPause and re-enabling in onResume would also work. But the current behaviour is enabled for the whole life of the activity, so tearing down in onDestroy matches that with the smallest change. MasterActivity and SettingsActivity have the same pattern and get the same fix. The shared test should build each screen through a Robolectric controller, send a sideways accelerometer reading and check for SENSOR_LANDSCAPE. Then it should pause, stop and destroy the activity and assert that the SensorManager shadow has no listeners left.

Separately, the btn_trailer branch builds a "vnd.youtube:" URI from trailerKey even when trailerKey is still null. That happens when the details response hasn't arrived or carried no trailer, so the URI reads "vnd.youtube:null". I'll return early in that case so the tap is ignored rather than launching a bogus intent. The log line before the check stays as it is.